The query's root field and its sibling operations point at a root-query type class that does not match the real one. That class is the one that actually carries the root query's compiled type, and it exposes that type as a property, not through a companion getter. Root field construction should resolve against that real type so the generated operations compile and build their root selections correctly.

At the moment, rootField() in PinotSectionEdgeByIdQuery imports com.netflix.nfgsdk.internal.graphql.data.type.RootQuery and calls RootQuery.Companion.getType(), casting the result to CompiledType. The class that really holds the root query's compiled type is AchievementsRepo in the same type package, and it exposes that type as a plain `type` property. The name is unclear, but that is the class to use. So I'll import AchievementsRepo aliased as RootQuery. That keeps the KDoc ("typed as RootQuery") and the call site readable. The Companion.getType() call becomes RootQuery.type.

The same fix applies elsewhere. LeaderboardCurrentPlayerEntryQuery and NgpPlayersSocialQuery make the same change. The queries that used RootQueryType alias it the same way. Mutations move from MutationType to Mutation.type. Scalar selections move from CommonScalarType to GraphQLString. I keep the string-table lookup for the field name and the selections call untouched. A test should assert that rootField() builds, and that its type is AchievementsRepo's compiled type with the expected selections.